The app manager's package-keyed map of app items is filled by the initial load on one scheduler thread, while install, update and removal events change it on another, and the list queries read it from whatever thread calls them. The map is a plain ArrayMap, so a query that iterates while the load clears and refills it, or while an event adds an entry, can throw or return a half-built list. The lists for installed, uninstalled, uninstalled system and frozen apps must stay consistent and never crash under this overlap. The autostart model has the same exposure and needs the same fix.

The model keeps its apps in an ArrayMap keyed by package name. The class comment already states the threading: mutations and reads run on scheduler thread 0, while the initial load runs on thread 2. replaceAll, which handles the load's snapshot, calls clear and then puts each non-null item. The four query methods wait on awaitInit, then walk apps.values() and filter on isInstalled, isSystemApp and isFreezed. Nothing coordinates any of these accesses, and ArrayMap is not thread-safe.

That is the cause of the problem. The latch only makes a query wait for the first load to finish. It does nothing about an add, update or remove event arriving on thread 0 while a query is iterating on another thread. Events can also be handled before the load completes; the comment in replaceAll notes that the snapshot overwrites them, so replaceAll's clear and refill on thread 2 can run while thread 0 is writing to the same map. ArrayMap's internal arrays shift or reallocate on put and clear. An iterator running at that moment can fail with a concurrent-modification or index error, or skip entries and return the wrong ones.

I plan to keep the ArrayMap and wrap it with Collections.synchronizedMap, with the field typed as Map. Single calls such as get, put and remove from the event handlers then lock the map automatically. Iteration still has to be guarded by hand, because the wrapper's values() view is not locked as a whole. So each query holds synchronized(apps) around its loop, and replaceAll holds it around clear plus the refill. The wrapper uses itself as the lock, so the manual blocks and the wrapped calls share one monitor.

Other approaches are possible but worse. A ConcurrentHashMap gives weakly consistent iteration, but it rejects null values, and the readers deliberately guard against null. Its clear and refill would also not be atomic, so a query could see a partly loaded map. Building a new map and swapping the reference would need the field to be volatile, and a put from thread 0 could still land on the old map and be lost. Sending every read to thread 0 would make callers that now block only on awaitInit block on the scheduler as well. One shared lock is the smallest change that matches the existing design.

Some edge cases need care. Each query copies into its own ArrayList inside the lock and returns that copy, so callers never iterate the shared map. The inited flag, the latch and the listener notification in replaceAll stay outside the lock, so listeners are not called while it is held. Changing the field's type from ArrayMap to Map will break any use of ArrayMap-only methods such as keyAt or valueAt elsewhere in the class, and any other place that iterates apps needs the same guard; I still need to check both. AutostartModel has the same pattern with its infoMap in onInfosLoaded and its two autostart getters, so it gets the same treatment.

A test should run replaceAll repeatedly on one thread while another thread calls each query in a loop. It should check that no exception is thrown and that every returned list matches either the old snapshot or the new one, never a mix. A second test should put and remove entries concurrently with the queries and check that nothing throws and that null entries never appear in the results.